The base view class for material templates has a few spots that are harder to read than they need to be. The image-click callback's parameter names describe one old use (an online image and an emotion image) rather than what they carry. setActivity takes a one-letter parameter. Scaling code uses throwaway temporaries. The white-text shadow check compares against a raw hex literal. The weather temperature is held in a variable named w. Please tidy these up so the code says what it means, without changing any behavior.

This class is a FrameLayout base for template views. Its EditEventListener declares onImageClick with parameters named onlineImg and withEmotionImg. In practice they are just the clicked ImageView and an E_Image_Click_Item_Type saying what kind of click it was. Those names mislead anyone writing an implementation. Renaming them to imageView and clickType changes nothing at the call or implementation level, because Java interface parameter names don't bind implementers. Implementing classes keep compiling with whatever names they already use, so no other file has to change.

setActivity(Activity a) simply assigns this.activity = a. I'll name the parameter activity and keep the this-qualified assignment, so the field is still written and not shadowed into a self-assignment. That is the one edge worth double-checking.

In the scaling pass, width and height each get computed into n_width or n_height and then copied straight into the layout params. I'll assign layout.width and layout.height directly from the same expression: (int)(dimension * rate + 0.5), guarded by >= 0. The guard stays, so MATCH_PARENT and WRAP_CONTENT (negative values) are never scaled. The rounding comment stays accurate.

The shadow check compares getCurrentTextColor() to 0xFFFFFFFF. Color.WHITE is that exact int, so swapping in the constant and importing android.graphics.Color keeps the behavior identical. It is still an exact int compare, so semi-transparent white text still gets no shadow, which matches the existing comment.

In the weather update, w becomes temp. The int cast still truncates the fractional part. The two branches on weahterTmpleConnectFlag still differ only in appending the temperature flag. I'm deliberately not fixing the misspelled flag name, since it's a field and may be used elsewhere, and that needs a separate look. No test is strictly required for renames. If anything, a quick check that layouts scale the same, white text still gets its shadow, and the temperature text renders identically in both flag states would confirm nothing shifted.